Several places still get their named network call factories ("oknv", "defaultnvnetwork") through the terse `m.d(...)` accessor in the singleton package. That name tells readers nothing. Callers should go through the descriptive `CallFactorySingleton` API instead, so the dependency reads clearly and the cryptic entry point can be retired.

In the network service, the code asks the runtime's network config for a `RawCall.Factory`. When that returns null, it falls back to `m.d("oknv")`. The same `m.d` call shows up in the application's network config getter, in the MSI mark task with "defaultnvnetwork", and in a couple of tests. A test asserts that `CallFactorySingleton.getInstance("oknv")` and `m.d("oknv")` return the same instance. That suggests the two are the same lookup under different names. I switch each call site to `CallFactorySingleton.getInstance(name)` and drop the `m` import.

I keep `getInstance` rather than `getCallFactory`. Only the "defaultokhttp" test entry uses `getCallFactory`, and I have not confirmed that it behaves identically for these names. The null check and the "oknv" name stay as they are. Once no caller uses `m`, the identity assertion has no purpose and goes. The tests should still confirm that each named factory built through `getInstance` reaches a local server and returns 200. Any remaining uses of `m` elsewhere in the project still need a search before it can be removed.